The gallery grid adapter stores its thumbnail dimensions in fields named as if they hold density-independent values. The values are actually pixel counts, produced by converting the default 200dp width and height to pixels for the current screen. This misleads anyone reading or extending the adapter. They may think the numbers still need converting before they go into layout params or the downloader's resampling call, or they may convert them a second time. The field names should say what the fields hold, pixels, and the adapter's behaviour should stay exactly as it is.

The constructor takes DEFAULT_IMAGE_WIDTH and DEFAULT_IMAGE_HEIGHT, both 200. It runs each through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, casts the result to int, and stores it in mImageWidthInDP and mImageHeightInDP. applyDimension with the DIP unit converts dp into pixels, so the fields hold pixel values. The names claim the opposite. Both uses of the fields already expect pixels. setInSampleSize on the ImageDownloader gets them as the resampling target, and getView passes them to AbsListView.LayoutParams, which takes pixels. The code behaves correctly. Only the names are wrong, and that invites someone to add a second dp conversion later.

I considered keeping the fields in dp and converting at each use site. That would spread the applyDimension call across getView and the constructor and would run the conversion for every recycled view, for no gain. Converting once and naming the result for what it is keeps the existing structure. So I rename the two fields to mImageWidthPx and mImageHeightPx and update the constructor assignments, the setInSampleSize call and the LayoutParams construction to match. The constants keep their names, because they really are dp values. Since the fields are private, nothing outside this class should reference them. Other adapters or helpers in the project may follow the same "InDP" naming for pixel values, and those still need a look for consistency.

Behaviour does not change, so a test would only guard against regressions. On a device or emulator with a known density, it should check that the layout params of an ImageView from getView are 200dp converted to pixels, and that the sizes passed to the downloader match those params.